In the revise list, a row for a student with no handwriting data can still show stroke drawings in its background. These belong to some other student whose data was bound to that recycled view earlier. A row without revise data should show no background strokes, so teachers don't mistake another student's work for this one.

Right now, the bind code in ReviseAdapterDelegate only acts on strokesHwBg when getStuReviseData() is non-empty. In that case it calls HandWritingViewHelper.getHandWriteViewByStroke to draw the strokes in white. When the data is empty it does nothing at all. Because RecyclerView reuses view holders, a holder that last drew strokes for one entity keeps them when it is rebound to an entity with no data. Any bind path that changes view state only conditionally has this stale-state problem.

I'll make both branches explicit. With data, the view becomes VISIBLE and then draws. Without data, it becomes INVISIBLE. I'm choosing INVISIBLE over GONE so the layout keeps its size and the row doesn't jump. I could instead clear the strokes through the helper, but I'm not sure it has a clear API, so toggling visibility is the safer minimal fix. A test should bind a holder with data, rebind it to an entity with empty data, and check that strokesHwBg is no longer visible. It should then bind data again and check that the view is visible.